When the packet tracker is started with a log file and then stopped, packets already queued on a connection can still reach the tracker's handlers before those handlers are removed. They then try to write to the log after the tracker has stopped, when the log is probably already closed. Stopping should end logging cleanly. Running both test commands and the tracker together on the client, including the single-player chat round trip, also needs test coverage.

When `/sampler packettracker stop` runs, the tracker prints the per-connection summary ending in the "  total:" line. It then enters a `synchronized(tracker.log)` block, probably to flush and close the log. The handlers are removed from each pipeline, but writes already queued on the event loop can still pass through them. The logging method only locks on the writer and formats a "[time][protocolId] I/O PacketName" line, so it can write after stop. I don't want a separate stopped flag. Clearing `tracker.connections` once the summary is printed and returning early from the logging method when `connections` is empty gives the same signal with no new state. The check sits inside `synchronized(log)`. If the close also happens under that lock after the clear, a late write either lands before the close or is skipped.

The test should start a client with -DINDEV. It runs `/csamplertest` and `/samplertest`, both of which should report success. It then starts the tracker with `--log=packets.log`, sends "hi" and stops the tracker. The integrated connection carries no bytes, so the output should include "  total: 0x @0 (raw 0)". The log file in the game directory should hold both an inbound CPacketChatMessage line and an outbound SPacketChat line for connection 1.